DownloadItemState exposes its entries through a raw, untyped list type from an unclear "unnamed" package. Callers get no element type, and the enum doesn't match what Kotlin code expects from an enum's entries. Make getEntries return the standard, properly typed Kotlin enum entries.

Right now DownloadItemState keeps a static $ENTRIES built once from values() via MiscUtilsKt.entriesOf, typed as a raw EnumEntryList, and getEntries hands back that same object each time. The type carries no element type, so Java callers need casts. Kotlin callers probably expect the standard kotlin.enums.EnumEntries. The helper and list type come from an "unnamed" package whose purpose is unclear, so the enum is tied to a nonstandard dependency.

I'll switch to EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries<DownloadItemState>. I'm keeping the compute-once field so getEntries still returns one shared instance, as the comment says. Call sites that name EnumEntryList or relied on the raw type still need a look and probably need updating. Other enums using entriesOf likely need the same treatment. A test should check that getEntries returns LOADING, QUEUED, LOADED in order, and returns the same instance on repeated calls.